The step 5 screen of the credit request (car brand and real-estate type pickers) still gets its dictionaries from the old holder, while the other steps already read them through the shared credit-request navigator and its selected dictionary document. Step 5 should use that same source and lookup for the "carBrand" and "realtyType" lists, so all steps behave the same and the old path can be retired. The "no" button of the close-request confirmation should use the shared cancel action and keep simply dismissing the dialog. Logging and picker behaviour should not change.

Today the car-brand and real-estate-type click handlers in FragmentCreditRequestStep5Binding first report their AppMetrica event. They then get a DictionaryHolder from fragment.getElmaDictionariesHolder() and take a Dictionaries object from it. If that object is not null, they call getItems with "carBrand" or "realtyType" and open the picker through NavHostFragment.findNavController, passing the selected key, or null when nothing is selected. The close-confirmation dialog uses FragmentDialogListener(4, fragment) for "yes" and SimpleDialogListener(1) for "no". The neighbouring step 3 and step 4 bindings already go through a CreditRequestNavigator, call getSelectedDocument() to get a DictionaryLookup, and then call findItems. Step 5 is the one still on the older types.

I plan to have step 5 read fragment.navigationController, a CreditRequestNavigator, call getSelectedDocument() on it, and then call findItems with the same keys. I could instead keep a getter on the fragment that wraps the old holder, but that leaves two dictionary paths alive, and the other steps show where this code is heading. The field name differs from step to step (router in step 4, delegate in step 3), so I need to check that the step 5 fragment really exposes navigationController and that it is set before any click can happen. For the dialog I will use CancelClickAction(1) in place of SimpleDialogListener(1) and keep the argument. I still need to confirm that it only dismisses the dialog, as the comment in the code says the negative button should. The import for DictionaryHolder stays for now, because it is probably still used somewhere else in this file. I will check that, and drop it if nothing uses it any more.

The null guard stays as it is. When no document is selected, the click still reports its event but opens no picker. The selected-key handling is unchanged, including passing null when the LiveData value is null. I also need to check whether any other handler in this file still calls getElmaDictionariesHolder, because a leftover call would stop compiling once the old accessor goes away.

Tests should cover both pickers. With no selected document, the event is reported and no navigation happens. With a document, the list passed to the picker comes from findItems("carBrand") or findItems("realtyType"), and the current key, or null, is forwarded. For the close dialog, the positive button should still close the request and the negative button should only dismiss the dialog.